Toast messages in UserDetailsViewHolder are built by routing plain text through AppHelper string-builder helpers. That is indirect for a prefix plus a server message. We want the same toast text produced with ordinary Java string handling, matching how the other view holders are being simplified.

In UserDetailsViewHolder, the failure callback builds its toast with AppHelper.newBuilder("Failure").append(t.getMessage()).toString(). The success branch, taken when getSucess() equals "1", uses AppHelper.newBuilder("").append(response.body().getMessage()).toString(). Both only join strings, so the helper adds indirection and nothing else. The other view holders are dropping AppHelper.concat, builderOf and buildString for the same reason, so keeping newBuilder here would leave the style uneven.

For the failure toast I'll use "Failure" + t.getMessage(). String concatenation turns a null message into "null", just as StringBuilder.append does, and adds no separator, as before. For the success toast I'll use String.valueOf(response.body().getMessage()). A bare getMessage() could hand Toast a null, and appending to an empty builder would have produced "null" instead. Whether newBuilder does anything beyond a plain StringBuilder still needs a check, as does whether it has other callers before it could be removed. A test should pin the exact toast text for both a null and a non-null message.